The accessors in InfoDAO (and in the sibling model classes WarningDAO and Embassy) are crammed onto single lines, which breaks from the usual multi-line Java style and makes the classes harder to read and to diff. The methods should be reformatted to the conventional layout without changing their behaviour.

Right now InfoDAO packs each getter and setter onto a single line: read-only getId, getStatus and getTime, plus paired accessors for lp, title, content and type. They work, but they clash with the style used elsewhere, they are awkward to scan, and a later edit to one accessor shows up in a diff as a rewrite of a dense line. I want each method laid out with its body on its own line and a blank line between methods. I'm leaving the fields and the constructor alone, and keeping the method order, names and signatures as they are. Id, status and time stay without setters.

This is a formatting-only change, so no behaviour should move. WarningDAO and Embassy use the same one-line style, and I'm reformatting their accessors the same way so the model classes stay consistent. A test isn't really needed. Compiling, and checking that each getter still returns its field and each setter still assigns it, is enough to confirm nothing changed.